The coroutine class that fetches the remote version info is written against unreadable short type and method names: it extends K2.h_2, implements Q2.p_2, and calls things like e, f, d and UpdateChecker.access$fetchVersionInfo. This makes the update-check path hard to read, review or debug. The other coroutine classes in the app are moving to the standard Kotlin coroutine and stdlib names, and this one should match. Its behaviour stays the same: it tries the primary version URL, then falls back to the checker's configured URL.

Today VersionFetcher is a two-argument suspend lambda under opaque names. The constructor takes an I2.d_2 continuation. d creates a fresh instance through e and runs f with E2.h_2.a as the result value. f first calls p3.d_2.Q on its input. It then calls UpdateChecker.access$fetchVersionInfo with the fixed version.json URL and false. If that returns null, it tries again with updateChecker.versionUrl and true. The logic is fine. Only the names hide what each piece is.

I'll rename these to what they plainly are, matching the same rewrite in ProgressTextUpdater, AdPopupFetcher and PlaylistFetcher. The class will extend SuspendLambda and implement Function2. d, e and f become invoke, create and invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I'll keep the arity of 2 and the Object-typed signatures so any callers that pass this as a Function2 keep working.

The synthetic accessor calls become direct calls to updateChecker.fetchVersionInfo, and the field read becomes getVersionUrl(). That only compiles if UpdateChecker exposes fetchVersionInfo(String, boolean) and getVersionUrl() to this class. ProgressTextUpdater calling updateChecker.formatSize directly points the same way. I still need to check UpdateChecker's visibility and signatures. The fallback order must stay exactly as it is: the primary URL with false first, and the configured URL with true only when the first result is null. A test should pin down three cases: a non-null first result is returned without a second fetch, a null first result leads to the fallback call, and a failure result passed to invokeSuspend is rethrown.